The data-binding classes look up variable and field ids in several different BR2 classes spread across packages (app.config, app.config2 and others), not in one shared id class. This binding should use the same ids the rest of the binding setup uses. Otherwise its view model may never be accepted by setVariable, and change notifications may never mark it dirty.

Right now DescBinding imports app.config.BR2. It checks BR2.viewmodel in setVariable, notifies BR2.viewmodel from the view-model setter, and only sets dirty bit 0x1 in onDescChanged when fieldId equals BR2._all. Those comparisons only work if the ids match the ones that callers and the observable machinery pass in. With a separate BR2 per package, the values can drift apart. A caller using the common ids would then get false back from setVariable, and field changes would be ignored. I could keep BR2 and make its values line up, but that leaves several copies to keep in sync. Pointing every binding at com.selvovel.yijia.worker.BR gives one source of truth.

This file needs only the import and the three references changed. The sibling bindings change the same way. I still need to check that BR really defines viewmodel and _all, since other bindings use viewModel, Z and itemclick. A test should show that setVariable with BR.viewmodel returns true and stores the view model, that any other id returns false, and that only BR._all sets dirty bit 0x1 in onDescChanged.